When the audio service regains audio focus, it starts playback whenever the player exists and is not playing. This means audio the user had paused, or that was not playing when a transient interruption such as a navigation prompt began, suddenly starts on its own. Playback should resume on focus gain only if the transient loss actually interrupted audio that was playing.

Right now onAudioFocusChange handles AUDIOFOCUS_GAIN by calling start(), triggering play() on MainFragment's transport controls and calling updateUIPlay(true), as long as mSimpleExoPlayer is non-null and isPlaying() is false. AUDIOFOCUS_LOSS_TRANSIENT pauses unconditionally, whether or not anything was playing. As a result, the gain path cannot tell "paused by the interruption" apart from "already paused or idle before it". Any focus gain therefore restarts audio, including audio the user stopped deliberately. The missing piece is remembering, at the moment of the transient loss, whether audio was playing.

I'll add a boolean field, isResumeOnFocusGain. The transient-loss case sets it from isPlaying() before calling pause(). On gain I'll add it to the existing condition, and then clear it whatever the outcome, so that a later, unrelated gain can't resume stale state. I'm not changing the permanent-loss branch. It doesn't set the flag, so a gain after it won't resume. That seems right, but it's worth checking that nothing else expects auto-resume there. Tests should cover three cases: transient loss while playing, then gain, resumes; transient loss while paused, then gain, stays paused; a second gain after a resume does nothing.